The recording-schedule fragment refers to its libraries through short, unclear names: a view binder `ButterKnifeKt.a`, logging via `Timber.b`, a reactive type `b.a.j_2` with `.a(...)` for subscribing, and storage calls chained as `CupboardFactory.a().a(...).a(...)`. These do not line up with the real kotterknife, Timber, RxJava 2 and Cupboard APIs, so the file is hard to read and does not fit the rest of the app. I want it to call those libraries by their real names and types, keeping the add-schedule flow (pick station, pick time range, store, notify, plan) working as it does now.

Right now `onAdd` builds three local lambda classes. `StationSource` opens the station picker on the child fragment manager. `TimeRangeSource` opens the time-range picker with `RxPicker.TimeRange.Companion.default_()`. `MinimalInfoSource` combines the two results into a `MinimalInfo`. `RxHelper.Companion.concatEitherSync` chains them, `RxHelperKt.downFilter` reduces the chain, and the result is subscribed to. The consumer inserts a `RecordingScheduleBean` through a URI built from the provider authority. It then reads the row back from the URI that the insert returned and calls `notifyChange` on the recording-schedule URI. The behaviour is fine. The trouble is the names: `b.a.j_2`, `.a(...)`, `Timber.b` and the nested `a()` calls don't tell a reader which library method is meant, and they don't match the APIs the neighbouring files are moving to.

The sibling files are switching to `io.reactivex`, `kotterknife.ButterKnifeKt.bindView`, `nl.littlerobots.cupboard.tools.provider.UriHelper`, `nl.qbusict.cupboard.CupboardFactory` and `timber.log.Timber`. I'll make this fragment match them. The fab delegate becomes `bindView(this, R.id.fab)`, and the `$$delegatedProperties` entry stays unchanged. All three debug logs become `Timber.d`. `StationSource` and `TimeRangeSource` return `io.reactivex.Single<Either<…, Throwable>>`. The stream after `downFilter` is held as an `io.reactivex.Maybe` and consumed with `subscribe`. Storage uses `UriHelper.with(authority).getUri(RecordingScheduleBean.class)` together with `cupboard().withContext(ctx).put(...)` and `.get(uri, RecordingScheduleBean.class)`.

One alternative is to keep the current names and add thin wrapper aliases for them. I'd rather not, because the other files are going straight to the library names and an alias layer here would be the odd one out. I'm also giving `Lambda` its result type parameter, as in `Lambda<Single<…>>` and `Lambda<MinimalInfo>`, so each class header states its return type explicitly. Right now the raw `Lambda` leaves that to the `FunctionN` interface alone.

Two edge cases need care. The first is the `Maybe` after `downFilter`. The local variable is a raw `Maybe`, and `subscribe(Consumer<MinimalInfo>)` only fires on success. If the user dismisses a picker, the filtered stream probably completes empty and the consumer never runs, which is what we want: no row gets inserted. I still need to check what `downFilter` does with a `Throwable` on the right side, because an error reaching a subscriber with no error handler would crash. The second is the read-back. `get(uri, …)` has to use the URI returned by `put`, not a freshly built one, so the planner gets the stored row with its id.

Other code has to change alongside. `ScheduleHandler` moves from `UriBuilder`/`StorIO` to `UriHelper`/`CupboardFactory`. It now flat-maps to `Observable<Either<TimeRange, Throwable>>` and calls `RxHelperKt.downFilter(it)` instead of an extension. `PlayerDebugActivity` and `StationPickerDialog` move to the kotlin, kotterknife, rxbinding2 and joda names. I still need to check that `RxHelperKt.downFilter` has overloads for both the `Single` chain used here and the `Observable` in `ScheduleHandler`. I also need to check that `concatEitherSync` accepts the typed lambdas, and that `StationPickerDialog.Companion.pickStation` returns something `liftEither` takes.

For tests, the first bar is that the module compiles against the real library signatures. After that, an instrumented test of the add flow should check the following. Picking a station and a range inserts exactly one `RecordingScheduleBean` holding the station id and range. The bean passed on is the one read back from the insert URI. A `ContentObserver` on `getRECORDINGSCHEDULE()` is notified. Cancelling either picker inserts nothing and does not crash. Reading `getFab()` after the layout is inflated returns the `FloatingActionButton`.